The scroll-to-load listeners store the last visible row index in fields named pageCount, selectedCount, offset or pageStart. Some of those same names are also used for unrelated state, such as the message number to delete. The row index should live in one clearly named field in every list activity, so that paging and deletion no longer share a name.

Today the wrong-list listener's onScroll writes firstVisibleItem + visibleItemCount - 1 into activity.pageCount. onScrollStateChanged then requests the next page when the list is idle and pageCount equals the adapter's last index. The trouble is that in MyWrongListActivity, pageCount is declared next to page with a comment about deletion bookkeeping, so readers will think it counts pages. MessageActivity is worse: its pageCount actually holds the MsgNo used by the delete request, while selectedCount holds the scroll index. One name meaning different things invites bugs where deletion and paging touch the same field.

I'm giving the row index the same name, lastVisibleItem, in all four activities and listeners. The message delete path moves to its own deleteMsgNo, and the unclear loading/pending fields get renamed to describe the swipe state. This is a pure rename, so the load-more trigger condition keeps exactly the same behaviour. I still need to check any other readers of the old names in the further files.